The game repository interface still uses Java-style nullable, mutable signatures. Batch lookups hand back lists that may contain nulls, and the caching methods accept null games or null lists. Every caller has to filter or null-check. The interface should promise non-null, read-only collections, so the compiler enforces the null handling instead of each caller guessing at it.

Right now `games(ids, cache)`, `fetchGames`, and `cachedGames` return `MutableList<Game?>`, and `cachedCompanyIds` returns `MutableList<String?>`. `cacheGame` takes a `Game?` and `cacheGames` takes a nullable list of nullable games. These signatures look carried over from platform types. They push null handling onto every consumer even where a missing game has no meaning in the list. I plan to change them to `List<Game>` and `List<String>`, and to make the caching parameters non-null. The single-item lookups `game`, `fetchGame`, and `cachedGame` stay `Game?`, because "not found" is a real result there.

The implementations probably need to drop unresolved ids, for example with `filterNotNull` or `mapNotNull`, instead of padding with nulls. That means callers can no longer rely on positional alignment with `ids`, and I still need to check whether any caller does. Callers that pass possibly-null games into the cache methods also need updating. Tests should check that missing ids are omitted, that an empty id list gives an empty list, and that the cache round-trips.